The VIN-scanning screens each pass their own bare number as the request code when they open the QR scanner, then match the result against that same literal. One screen writes it as 0x201 and the others as 513. The enable-Bluetooth result is also matched against a literal 777, next to a comment warning that it must be kept in sync by hand. The magic numbers can drift apart, and that would silently stop scan results from filling the VIN field. The scanner request code should be defined once and shared, and result handling should refer to names rather than literals.

In this activity the camera button launches AppSdkQRCodeActivity with request code 0x201, either directly below API level M or from the permission onGranted callback. onActivityResult switches on 0x201 to read "qrContent" into the VIN field. The Bluetooth case is written as a literal 777, even though BLUETOOTH_REQUEST_CODE_ENABLE already holds that value, and the comment above the field says only that the two have to stay equal. The agent-register and rollback activities do the same scanner round trip with 513, which is the same number as 0x201 written in decimal. So there is one logical request code spelled two ways across three files.

I'll add a shared CAMERA_REQUEST_CODE_SCAN_VIN in AppSdkConstant and use it at every launch site and in every result check. I'll also switch the 777 case to BLUETOOTH_REQUEST_CODE_ENABLE, which makes the sync comment pointless, so I'll drop it. A per-activity private constant would fix each file on its own, but the scanner code is the same contract everywhere, so one shared definition fits better. The new constant has to be a static final int with a constant initializer, or it can't be used as a case label. Its value should stay 513 so behaviour doesn't change, and it must not collide with 777. In the rollback activity I'll reword the Bluetooth comment so it refers to the new name instead of 513. In the agent-register activity I'll also replace the bare 23 with Build.VERSION_CODES.M, which needs the import.

A test should check that a RESULT_OK result with the scanner code puts qrContent into the VIN field on each screen. It should also check that a RESULT_OK result with the Bluetooth code clears isDialogCausePause in this activity.